The payment options list and the add-card screen pass the payment type around as the bare numbers 0 and 1. The list compares `paymentType` against them to decide which row gets the tick, and sends the same numbers back through `onPaymentSelected`. Nothing says which number means cash and which means card, so it is easy to mix them up or drift out of step with the other code that reads the value. The code should state the cash and card payment types by name everywhere they are compared or sent, with no change in behaviour.

Right now `PaymentOptionsAdapter` shows the tick on the cash row when `paymentType == 0` and on a card row when `paymentType == 1`. Card rows also need the stored `paymentCard`'s source and brand to match. The click listeners call `listener.onPaymentSelected(0, null)` for cash and `onPaymentSelected(1, paymentSource)` for a card. `AddCreditCardFragment` also hard-codes 1 when it posts `RydeEvent.OnUpdatePaymentMethod`. The meaning of these numbers lives only in the heads of whoever reads them, and the adapter, the fragment and whatever handles the listener and the event all have to agree on them.

I'll swap the bare numbers for named `AppConstant.CASH` and `AppConstant.CARD` values and add the import. `AppConstant` is already the project's place for shared definitions, next to `RemoteConfigUtils`, so the names belong there. An enum would be safer against mix-ups, but it would change the listener and event signatures and every caller. I only want to remove the bare numbers, not touch any API. The two constants must keep the values 0 and 1, because other code compares against or stores the same numbers. This is a rename with no behaviour change, and the source/brand matching inside the card branch stays exactly as it is.

I should still search for other bare 0/1 payment-type comparisons, for example in the receivers of `onPaymentSelected` and `OnUpdatePaymentMethod`, and in any saved preference. Those can use the same constants now or in a follow-up. A test should check that with `paymentType` set to CASH only the cash row is ticked. With CARD and a matching source and brand, only that card row should be ticked. Clicking each row should report the matching constant.